Several fragments and adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder, so each child lookup reads as ViewFinder.findChildViewById. The alias hides which library is being called and is inconsistent with how other AndroidX classes are referenced. Readers should see the real class name at every call site, with behaviour unchanged.

In HomeAwaySettingsFragment, the inflate-and-bind code looks up the toolbar include and the home/away switch through ViewFinder, which is only an alias for ViewBindings. Nothing is wrong at runtime except that missingId is never set to the switch's id, so a missing switch would be reported under the toolbar's id. The null checks behave as they should, and so does the cast to SwitchCompat, which throws on a view of the wrong type. The alias is simply misleading, because a reader may think ViewFinder is a project helper with its own logic. The same aliasing appears in the language settings, quiz list, match stats, search parent and value-bet adapter files, so I am dropping it everywhere rather than only here. One of those files also aliases AppCompatResources, which needs the same treatment.

I am dropping the alias rather than adding a real ViewFinder wrapper, since a wrapper would add indirection for no gain. Because this is purely a rename, the call sites keep their arguments, types and casts, and the missingId tracking stays as it is. There is no new behaviour to test. Compiling is enough, plus checking that no ViewFinder references remain, including in the files not yet reviewed.